The hover popup's insert-column action should offer a menu of the measures not yet on the columns, and place the chosen one right after the hovered measure. The grid should also show header text for any pivot member, not only Mondrian ones.

Right now the grid access turns a cell value into text by checking whether it is an `OlapMember` from the mondrian package. Only then does it use `getDisplayName()`, strip `<br>` and so on. Any other `MyMember` implementation falls through with `r` left null, so the grid loses the display name for it. That ties the view to one backend. It matters more now that `PivotTable`'s `drillDown` shows a popup of measures from the result's schema, then rebuilds the columns with `MyExp.insertMember`, all in terms of `MyMember`.

I'll test against the `MyMember` abstraction and cast to it, the way `PivotTable` already imports from `com.solvirix.pivot.olap`. I still need to confirm that `MyMember` declares `getDisplayName()`. If `OlapMember` implements `MyMember`, Mondrian output is unchanged. The empty check and `<br>` replacement stay as they are.

The new test should build a crossjoin of years and Units and call `drillDown` on Units. It should check that the popup has one entry, that clicking it gives `{[Measures].[Units], [Measures].[Amount]}`, and it should check the cell values. Then `drillUp` should remove Units.